The hot-list preview widget's data binding has fallen out of step with its view model. The view model now exposes its config and UI state as Kotlin `StateFlow`s. The binding class still treats them as the older observable state types, and still sets label text through the older text adapter.

As a result, the binding fails to cast those fields, and the background, the eight platform slots and the click handlers cannot follow state updates. The preview should again rebind whenever either state flow emits, so the widget always shows the current platforms and background.

Right now the binding for the 44 preview layout watches two view-model fields under local field ids 0 (`stateCfg`) and 1 (`stateUi`). `onFieldChange` casts each incoming object to `ObservableState`. When `fieldId` is 0 it sets a dirty bit: 0x2 for the UI state, and presumably 0x1 for the config. In `executeBindings`, `A_2.a(this, id, state)` registers each state. That helper's name is unclear, but it is plainly the listener registration. Each state is then cast to `ObservableValue` and its `getValue()` is read: the config yields the `DalvoNex` background, and the UI state yields `HotUiState` with `selectPlatforms`. The eight click handlers re-read `vm.getStateUi()` the same way, and labels are set through `TextBindingAdapter.setText`.

The trouble is that `vm.getStateCfg()` and `vm.getStateUi()` now hand back `StateFlow`s. Every cast to `ObservableState` or `ObservableValue` no longer matches the view model, and the registration helper registers an observable of the wrong kind. A `StateFlow` offers the same `getValue()` read these blocks rely on, so the fix is a type swap rather than a rewrite.

My plan is to keep the generated structure and use the data binding library's own `StateFlow` support. The option the current code suggests is to wrap each flow back into an observable-state adapter so the casts survive. I am rejecting it because it leaves two state models alive and puts a conversion layer in every binding. Instead, `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` replaces the old registration at the same local ids, 0 and 1, so `onFieldChange` dispatch stays aligned. The casts and method signatures move to `StateFlow`, and the value reads become `((StateFlow) x).getValue()`. For text I will use the stock `TextViewBindingAdapter.setText`, which takes the same view and text arguments.

Several edge cases need care. The registration call is still made when `vmStateCfg` or `vmStateUi` is null, which unregisters the previous flow, and that must remain so. All the dirty masks stay exactly as they are: 0x15 for the background block, 0x16 for the slot block, and the 0x2 bit for a UI change. `onChange*` still reacts only to field id 0. I believe the flow listener reports changes with field id 0, but I still need to confirm that. If it doesn't, nothing would ever mark the binding dirty.

Flow collection also probably needs a lifecycle owner on the binding. I still need to check that the fragment sets one, otherwise the flows will never be collected. The click handlers keep their null guards on `views` and `vm`, and keep re-reading the list because it may have shrunk since the last bind.

The same migration has to reach the other generated bindings that consume these view models. That includes the 22 hot preview, the RSS 44 preview and the danmaku config, and probably more layouts. In those files the static `u_2 sIncludes` also becomes `ViewDataBinding.IncludedLayouts`, and the leftover imports of the old observable, text adapter and registration types have to go. After that, a project-wide search for the old observable types should come up empty.

A test should drive a fake view model whose two flows start with known values and then emit new ones. It should check that a UI-state emission updates the slot labels, visibility and text colours while leaving the background untouched. It should check that a config emission updates the background alone. Null view models and null state values should leave the slots empty and pass a null background. A tap on a slot index beyond a shortened list should do nothing.